In Md5Util.sign, the builder that assembles the string to be hashed is named `etr`, which says nothing about what it holds. The MD5 result also passes through a throwaway local before being returned. Make the method read clearly without changing the signature it produces.

Right now `sign` builds a string in a StringBuilder called `etr`. It starts with the literal "CMS", then appends each parameter key and its value in sorted key order, then appends the secret key. It hashes the result with `toMd5`, stores that in `md5Val` and returns it. The catch block prints the stack trace. The problem is naming and the throwaway `md5Val`: `etr` hides that this is the payload being signed. I'll rename it `toSign` and return `toMd5(...)` directly. This is a behaviour-preserving cleanup, so I don't want a broader rewrite, such as using a TreeMap or changing how errors are handled.

Nothing outside the method should need touching, since the signature and the output stay the same. The same kind of cryptic-name cleanup probably applies to other utilities I'm working through in this pass. A test should check that a fixed parameter map and key still produce the exact same hash as before. That covers the "CMS" prefix, the sorted key order and the secret appended last.